The share helper test checks more than it needs to. It asserts every field of the loaded share content, including the abstract. It also drives both a WeChat web share and a Weibo image-text share. That makes it longer and more brittle than its purpose warrants. I want it narrowed to one flow: the loaded title and short link go out through the image-text share, and the image actually arrives with it. The unknown-page test should read more plainly while still checking the server's message and that no content is delivered.

Right now the happy-path test loads the "HalfPrice" page content. It asserts title, abstract, short URL and image on the bean. It then calls `shareWeb` for WEIXIN and `shareImageText`, and inspects the last two entries of `UMShareAPI.get(activity).getShares()`. The WeChat entry is checked for platform, url and title. The Weibo entry is checked for platform and text. Two things are wrong with this. The bean-level asserts on abstract and image only restate what the test server returns. And the image is never checked at the point that matters, which is the share record produced by `shareImageText`.

I'm dropping the abstract assert and the whole WeChat web-share leg, including its `shares.size() - 2` lookup. The test then depends on a single trailing share entry, not on the order of two. I'm moving the image check onto the Weibo record's `url` field, expecting the same image address. That assert proves the image travels through `shareImageText`, which a bean assert cannot show. Title and short URL stay on the bean because they feed the concatenated Weibo text. The sibling dialog tests are getting the same kind of narrowing, so this keeps the suite consistent.

For the unknown-page test, `TestServer.await(ShadowToast::getLatestToast)` already hands back the toast. I'll take the `tv_toast_custom` view straight from it instead of fetching the toast a second time through a cast chain. I'll also replace `assertEquals(null, content)` with `assertNull`, which needs the new static import. The expected message "unknown page: 4/Nowhere" and the requirement that the callback never fires both stay pinned down.